Encoding a Place fails against a standard kotlinx Encoder: the serializer calls methods on the Encoder that it does not expose. Its "write this optional field anyway?" check also never says which field it is asking about. Place should encode through the regular Encoder API, with that decision made for each of elements 4 to 7, and the same pattern fixed in the sibling serializers.

Today Place's serialize opens its composite output with encoder.a(descriptor), a call the standard Encoder does not expose. It then guards each optional element with output.A(descriptor). That check only gets the descriptor, so it gives one answer for all four optional fields and cannot tell radiusKm apart from countryWide. Probably this is meant to be the encoder's per-element "encode defaults" query. Asking it without an index is the flaw.

I'll open the structure with the standard beginStructure(descriptor) and adapt the result into the v_2 output the rest of the method already uses. That keeps the y, u, w, q and z write calls as they are, instead of rewriting every call. Each guard will pass its element index: 4 for radiusKm, 5 for origin, 6 for countryCode, 7 for countryWide. The value tests stay untouched. radiusKm is still skipped at 300, origin at "search", countryCode when null, and countryWide when true. SosEvent, GeocodeReply and the new PackPlan serializers need the same beginStructure wrapping, and every A check that takes only a descriptor needs its index. A test should encode a default Place and check that only the required fields appear. It should then check that an encoder asking for defaults gets every element, and that the output round-trips to an equal Place.